In BaseActivity, getDimensionPx stores its result in a temporary variable it only returns. The parameter of banckDialog is named `log`, which reads like a logger rather than the dialog it is. Tidy both so the class is easier to read, with no change in behaviour.

getDimensionPx casts the result of getResources().getDimension into a local `value` and returns it right away. The local adds nothing, so I can return the cast expression directly. In banckDialog, the final Dialog parameter is called `log`. It is used only inside the exit button's onClick listener: if it is not null, it is dismissed before BaseActivity.this.finish(). The name suggests logging, so I'll rename it to `dialog`. It stays final because the anonymous listener captures it.

Before renaming, I need to check that nothing else in the method's scope is already called `dialog`. The other locals I can see are `exitDialog` and `rl`, so there should be no clash. Since this is a parameter rename, callers don't change. The method name `banckDialog` is unclear, but renaming it would touch other call sites, so I'll leave it. Existing behaviour should hold: a null dialog is skipped and the activity still finishes.